The orientation preview screen crashes when no preview bitmap is loaded. This happens when the user toggles orientation or confirms, and the picked image could not be decoded. The screen should tolerate a missing preview and keep the app running instead of throwing.

In OrientationScreen's click handling, toggling orientation sets MarkerMagic.landscape and then calls previewBitmap.recycle(). It then reloads the preview through activity.loadBitmap or activity.loadAndFlagBitmap from activity.pendingUri. Those loaders can probably return null: the image helper returns null when the stream can't be opened and leaves the bitmap null when decoding fails. So a second toggle after a failed load dereferences null. The confirm path has the same issue, since it passes previewBitmap straight to view.applyBoardBitmap, which probably assumes a real bitmap.

The smallest fix is to guard each use. I'll only recycle when previewBitmap is non-null, and skip applyBoardBitmap when it is null. The mode switch to 2 and hiding the button panel still run, so the user isn't stuck on this screen. I won't bail out of the whole handler on a null preview, because the landscape flag and the invalidate should still update. A test should run the toggle twice with a loader that returns null, then confirm, and check that nothing throws and the mode still changes.